The export data screen's binding refers to the view model's button-enabled state as `flow.MutableStateFlow<Boolean>`. That is not the fully qualified name of the coroutines state flow type. The references need to point at the real `kotlinx.coroutines.flow.MutableStateFlow`, so the binding class compiles. The export button's enabled state should then keep tracking the setup view model's `isButtonEnabled` flow. Other code and behaviour on the screen should stay as it is.

The binding class refers to the state flow type in three places. It casts to it in the change dispatcher for field 2 and takes it as the parameter type of `onButtonEnabledChanged`. It also uses it for the local `exportDataSetupViewModelIsButtonEnabled` in `executeBindings`. All three name the type as `flow.MutableStateFlow`, which looks like a truncated package. Unless some package named `flow` actually exists, which still needs a look, these references cannot resolve to the coroutines type the setup view model exposes. The fix is to spell out `kotlinx.coroutines.flow.MutableStateFlow` in all three spots. Fixing only one would leave the cast, the handler signature and the local variable disagreeing. I'm keeping the fully qualified style the rest of the class uses (for example `androidx.lifecycle.LiveData`) rather than adding an import. I'm also leaving the handler's logic alone: on field id 0 it still sets dirty bit 0x4.

Other things change alongside this. New `ObservableFilterSelected` and `ObservableFilterEnabled` helpers for the progress chart filters are among them, but they don't touch this binding. I should probably confirm that `isButtonEnabled` in `ExportDataSetupViewModel` really is a `kotlinx.coroutines.flow.MutableStateFlow<Boolean>`, so the cast in the dispatcher cannot fail at runtime. The essential check is that the project builds. Beyond that, a test should confirm that changing `isButtonEnabled` causes the bound button's enabled state to follow it.